The Screen1 startup test checks the title and that the named components exist, but it says nothing about the screen's background. The background should be a black colour layer with an 80-pixel-tall image over it. A regression there would break the home screen's look without any test catching it, so the test should pin that composition down.

Today the Screen1 test builds the activity with Robolectric, asserts the title "HOME", and loops over the component names. The background that the form sets on its root view goes unchecked. That background is probably a layered drawable: a solid colour underneath and a bitmap on top. I'll reach it through the activity's content frame, android.R.id.content, and take the first child's getBackground. Walking the form's own fields is less direct and wouldn't show what actually got attached to the view hierarchy.

The test should cast the background to LayerDrawable. It should check that layer 0 is a ColorDrawable whose getColor is 0xFF000000, fully opaque black, and that layer 1 is a BitmapDrawable whose bitmap height is 80. Asserting on the bitmap height is a cheap way to confirm the expected image loaded without comparing pixels. If either cast throws, that means the composition changed, which is what we want the test to catch. This requires importing LayerDrawable and ViewGroup. BitmapDrawable and ColorDrawable are already imported.